Reading settings values needs an explicit (String) cast at every call site, for example when the sora name's typeface is set from "FontFamily" in the notes list. This is noisy and repeated across many screens. Setting reads should produce strings directly, and the call sites should be simplified to match.

Right now NotesViewHolder reads the font family with settings.getSettings().get("FontFamily") and casts the result to String before passing it to AppFont.getFont. The same cast pattern appears in the bookmark holder, the note dialog, SharedActivity, SearchActivity, SuggestionDialog and LibraryItem. There it also covers FontColorCode, NightState and FontSize. The casts exist because the map returned by getSettings is probably not typed as holding String values. I expect to give it String values in Settings itself, which is outside this file and still needs a look. With that done, every cast becomes redundant and can go. That is cleaner than adding a typed helper per key, because callers keep using the same get-by-name calls.

While I'm here, getView stores the inflated view in a local only to return it. I'll return the inflate result directly, as I'll also do in the other view holders, and behaviour does not change. One edge case carries over: a missing "FontFamily" key still hands null to getFont, exactly as before. A test should check that the sora name's typeface still comes from the stored family, and that the project compiles without the casts.